The performance chart wrapper doesn't compile. It refers to a no-data view through a binding field that its layout doesn't provide. Because of this, the module won't build. The wrapper needs to use the no-data view the layout really declares. The same show and hide behaviour must stay in each case: no data, normal display, reset and clear. The charts then build and switch between the chart and the empty state as before.

Today PerformanceChartWrapper toggles its empty state with setVisibleOrGone(binding.csvNoData, …) in four places: showNoData, the normal-display path, resetChartState and clearChartState. The generated binding has no csvNoData field. The layout's no-data view is probably declared with the id that becomes tvNoData, so each of these references fails to resolve. The sibling wrappers (rebates, deposit/withdrawal, referrals) drive a status view through methods such as showNoData, showRefresh and hide. This wrapper only flips the view between visible and gone. So I will point the four calls at binding.tvNoData and leave the layout alone. I won't turn the view into a status view; that would change behaviour and is more than the build needs.

The rest stays as it is. In the empty, reset and clear states, the chart and both check boxes become invisible, not gone, so they keep their space. On the normal path the no-data view becomes gone and the chart and cbTotal become visible again. cbSubscriber is left untouched there. I should still check the layout id and search the class for any other csvNoData use. A test should check three things: showNoData, resetChartState and clearChartState make tvNoData visible and the chart invisible. Rendering data makes tvNoData gone and the chart visible.